The carrier name sent with ad tracking gets corrupted. In AdActivity, the start and end tracking calls each URL-encode the shared carrier field and write the result back into it. Every later event therefore encodes an already-encoded value, and a carrier like "a b" goes out first as "a+b" and then as "a%2Bb". The value each event reports also depends on the order the events fire. The click-through URLs send the carrier with no encoding at all. Every tracking request should carry the carrier encoded exactly once, so the server sees the same value each time.

Today sendStartTracking and sendEndTracking each decode adData's endUrl and then run URLEncoder.encode on the carrier field, assigning the result back to carrier. That assignment is the bug. The field is meant to hold the plain carrier name, but after the first tracking event it holds the encoded form. The next event encodes that again, so "a b" becomes "a+b" and then "a%2Bb". Anything else that reads carrier afterwards, such as the click listener, also gets whatever state the last tracking call left behind.

The fix I want is for the field never to change. In each method I encode into a local encodedCarrier and pass that to String.format in place of the field. I could instead encode once when carrier is first set. I'd rather not, because the click paths build their URLs through Uri.parse and are being changed to encode at use with Uri.encode. Two encodings of the same stored value would get confusing. Keeping the field plain and encoding where each URL is built is consistent everywhere.

If decoding throws UnsupportedEncodingException, encodedCarrier stays null. It then shows up as "null" in the URL, the same way endUrl already does. The carrier field itself may also be null, and I'm not sure what URLEncoder.encode does with that. It still needs a look where carrier is assigned. The sibling click listeners, ClickThroughTouchListener and the handler in AdResponseTask, currently pass the raw carrier, so they need Uri.encode too. A test should fire start and then end tracking and assert that both URLs carry the same singly-encoded cr value, with the carrier field unchanged afterwards.